When an admin's inspection log comes back empty, the screen swaps its content for an empty placeholder, hides the remark and stops refreshing the QR code. If a later load (for example a pull-to-refresh) brings rows back, the adapter gets the data but the screen still shows the placeholder, and the QR code stays frozen until the user taps retry. The screen should recover on its own: the list, remark and QR area should reappear and the 30 s QR refresh should resume, so admins don't see a stale empty state after data returns.

In the load response handler, the empty-log branch adds a placeholder view to `contentView` and sets `remarkView` to GONE. That branch probably clears `contentView` first and stops the timer, since the class doc says polling stops on an empty log. The admin branch only calls `adapter.setData(...)`. Nothing puts the original children back or restarts `timeLoop()`. So after empty → rows, the data sits in an adapter whose views are no longer attached, and the QR code stops refreshing. Only the retry path restarts polling.

I'll snapshot the original children of `contentView`, and the remark's initial visibility, right after the views are looked up. Then a small restore step runs at the start of the admin branch. Re-inflating the layout is not needed: the child views keep their adapter and listeners, so re-adding the same instances is enough. To avoid churn on every normal reload, the step returns early when `contentView` still holds exactly its own children. The check is that the child count matches the snapshot and the first snapshotted child is still parented to `contentView`. The zero-children case counts as already in place. When it does restore, it removes all views, re-adds the snapshot, resets the remark visibility, and restarts polling only if `mTimer` is null. When it restarts polling, it also hides `retryView` so a stale retry prompt doesn't linger.

One edge case is deliberate. If polling stopped because of a QR error while the content was still in place, the early return means nothing restarts. Retry stays the way back from errors, and the class doc needs updating to say that only the empty-log recovery auto-restarts. The non-admin branch is untouched and still stops the timer. Tests should pin down a few things. An empty load followed by an admin load with rows should re-attach the original children in order, restore the remark's initial visibility, and leave a running timer. Repeated admin loads should neither duplicate children nor start a second timer.